The night-mode flag on AppConfig and the HomeTabEvent class are being consolidated under the app's config area. Callers, including the video player controller, still use the old flag name and an old event package, so they will not build. The controller should use the new names and keep choosing the day or night seek thumb exactly as it does now.

Today, applyDrawables reads AppConfig.isNightMode when it runs and picks jc_seek_thumb_night or jc_seek_thumb_day for the seek bar. The controller also imports HomeTabEvent from com.lanterel.toutiao.events. At least one other caller, VideoDetailActivity, imports it from com.lanterel.toutiao.event instead. So the event class is referenced through two different packages, which is a mess to maintain. The flag is probably moving to isNight and the event class into com.lanterel.toutiao.config. Every reader of either one has to follow, including RedBagTipDialog, WebViewActivity, HotWordsAdapter and the favorite fragments. Other callers still need a look.

I could keep isNightMode as a second static field next to isNight. But two mutable booleans would drift apart as soon as only one of them is written, so I would rather rename every reference. The behaviour should not change: the flag is still read only at call time, and nothing listens for theme switches. A test should check that the project compiles and that the seek thumb still follows the night flag in both states.